In the Azan receiver, getNotificationMessage takes its reminder code as a parameter called `num`, which reads like a count or a minute value and clashes with the remindedTime it computes. The parameter should be named for what it is, a reminder code, with behaviour unchanged.

Right now getNotificationMessage(int num) switches on `num` to choose the message text. The comment above it already calls these values codes: 90, 92 and 94 pick itemZero, itemTwo and itemFour, 111, 113 and 115 pick itemOne, itemThree and itemFive, and anything else gives "". The method also builds a real number of minutes, remindedTime, from Math.abs(remindTimeGap). Having `num` sit next to that invites someone to treat the code as minutes. Renaming it to `code` makes the method match its own comment.

I'm only renaming the parameter and the switch expression. I'm not turning the codes into named constants yet, because that would touch the callers and belongs in a separate change. The parameter name isn't part of the Java signature, so callers compile unchanged and nothing outside the method needs editing. The output can't change, but a small test that maps each of the six codes, and one unknown code, to its expected string would pin down the mapping.